The parameter of UserInfo.setNotNull is named mLoginBean. The "m" prefix is meant for member fields, so it wrongly suggests the method works on stored state and not on the object passed in. The same LoginBean is called account in the login presenter's success handler. The name should be plain and consistent, loginBean, across these call paths. Behaviour must not change.

setNotNull takes a LoginBean and replaces null values with empty strings. It does this for the address, name, encrypted card number, encrypted account and invite code. When the card number is null, it blanks both the card number and the card type so the two stay in step. Then it returns the same object. The parameter is called mLoginBean, and the "m" prefix usually marks a field, so it misleads anyone reading the static method. The presenter's handleLoginSuccess calls the same bean account, which makes it harder to follow one object through the login flow.

I'm doing a plain rename to loginBean in both places and not wrapping it in any larger cleanup. The null checks, the card number and card type pairing, and the return value stay exactly as they are. Java parameter names are local, so callers need no edits. Even so, I'll probably grep for any other mLoginBean or account usage tied to this flow to keep the naming consistent. No new test is needed. An existing check that a bean with null fields comes back with empty strings, and with the card type cleared when the card number is null, should still pass unchanged.